HomeActivity no longer compiles against the xlibrary BaseActivity. Its lifecycle overrides still use the old hook names, and its EventMessage import still points at the old eventbus package. Please bring HomeActivity in line with the current base class, the same way the other activities are being updated, so the app builds again. Startup and click behaviour must stay exactly as it is now.

HomeActivity overrides initData, isToolbarEnabled, getRootView, isStatusBarTranslucent, init, handleEvent and afterInit. It imports EventMessage from com.nordaro.xlibrary.eventbus. The library's BaseActivity now exposes readExtras, isFullScreen, getContentView, isTranslucent, initViews, handleData and onRetry, and EventMessage now lives in com.nordaro.xlibrary.event. So each of those seven overrides fails to compile. The other activities, like JieDanKuActivity, WelcomeActivity and WayPointsSortActivity, are moving to the same names. I keep HomeActivity in step with them rather than adding adapter methods in the base class. That would leave two vocabularies in use.

I only rename the overrides, one for one, and keep the bodies. The two boolean hooks still return false, getContentView still returns mRelativeLayout, and initViews still calls setClickListeners, initViewPager and initColorIcons in that order. readExtras, handleData and onRetry stay empty. The pairing of isToolbarEnabled with isFullScreen, and of afterInit with onRetry, follows the other activities. I still need to check in BaseActivity that returning false means the same thing for the new hooks, and find out when onRetry gets called. A build is the main check: every @Override has to resolve. After that, a manual launch should show the view pager and click handling unchanged.